The ODE error-handling dialog in PirateShip spells out javax.swing.JOptionPane in full at every use, which makes the generated code noisy and inconsistent with the short names used elsewhere. Use the simple class name, with the dialog's behaviour staying exactly the same.

When the event solver reports an error, the handler prints the message and then asks the user through JOptionPane.showConfirmDialog with a YES/NO/CANCEL choice. YES sets __ignoreErrors, CANCEL calls _pause(), and in every case __mustReinitialize is set afterwards. Each reference there is fully qualified as javax.swing.JOptionPane, and the companion view class similarly catches java.lang.InterruptedException by its full name. It is purely a readability matter. I want simple names throughout so the generated sources read consistently.

Switching to the bare JOptionPane name compiles only if the file imports javax.swing.JOptionPane or javax.swing.*. I still need to check the import list and add the import if it is missing. InterruptedException in the view needs nothing, since java.lang is implicit. No logic changes, so the test is that the file builds and that the three dialog choices still lead to ignoring errors, pausing, or just continuing.